The unique-value validator can flag a record as a duplicate within a batch when it is not one. A match found for an earlier record carries over to later records whose first key is empty. Each record should be judged only on its own keys.

The validator tracks in-batch duplicates in the field matchedInRamSet and the set ramSet. The flag is only reset when the first key is non-null and non-empty. When a record has an empty or null first key, the flag keeps whatever the previous call left. If that call found a duplicate, the flag is still true, and the second-key check is skipped because it runs only while no match is pending. The record is then reported as a duplicate, and its key2 is never added to ramSet.

I clear the flag at the top of the duplicate-detection block so every call starts fresh. I keep the rest of the logic as it is, including the rule that a match on the first key is not overwritten by the second. I also update the comment, which wrongly says the first key always resets the flag. A test should validate a real duplicate, then a record with an empty first key and a new second key, and expect no duplicate for that second record.